With the terminal's turbo mode switched on, keys typed into the serial terminal don't all reach the running program; some characters get lost. Every typed key should be echoed back in order, in turbo mode as well as normal mode, so fast simulations still take reliable input.

Typed keys arrive on the AWT event thread through the serial view's keyTyped, while the emulator thread drives SciController through tick() and armReceive(). Neither method is synchronized today. armReceive checks a control-register bit, may call consumeInputCharacter on the view, and then branches on fastMode. Meanwhile tick advances cycleCount and compares it against deadlines. When both threads touch the receive state at once, a character is probably overwritten or consumed twice, and turbo makes that race much more likely. The simplest fix the class invites is to mark tick and armReceive synchronized, so each runs as one unit. I still need to check that the view-side path taking input shares that same lock, or is otherwise coordinated with it.

For the test, I load HELLO, open the terminal, tick the turbo checkbox and press go. Then I wait for the banner, type "abcdefgh" one key at a time with short pauses, and check that row 1 of the screen shows all eight characters. I also make the exit paths call Emulator.restoreOutput before System.exit.